Many screen tests repeat the same "tap a button, then leave the screen before the server answers" step. Each test writes its own lambda around AppTest.holding, and the copies have drifted apart. Some copies drain the main looper between the click and the pause, and some do not. The step should be done one way everywhere. A tap whose work is posted to the main thread must actually run before the screen is paused, so that these tests really exercise the "left while the request was in flight" case. It should also be one short line per use.

In the account tests, the login, reset-password, register and editor-save cases each wrap two lines in AppTest.holding. They find the button by id on the controller's activity, call performClick, then call pause. The merchants tests and the first orders copy already add a shadowOf(Looper.getMainLooper()).idle() between the click and the pause. The account copies, the activities copy and the other two orders copies skip that idle. If a click handler posts to the main looper before it sends the request, then without the idle the pause probably lands before the request leaves. In that case the hold catches nothing, and the test checks a weaker scenario than its comment describes.

I'm putting one shared helper on AppTest that takes the ActivityController and a view id, and does holding, click, idle, pause in that order. It has to import Activity and ActivityController. The OrdersTest Looper import becomes unused, so it goes. I'm passing the controller and an id rather than a View because the callers already hold a controller, and the id lookup is what every copy does. The activities test keeps its button reference, but only for its later text assertion. Making the idle unconditional is the point: running it is harmless when nothing is queued, and needed when something is. This file's four sites, including the leftWhileSaving helper, all switch to the one-line call. The assertions after each call stay the same: no dialog showing, the activity finishing, the expected phone, password hash or toast.

These sites are tests, so the check is that they still pass under the stricter sequence. The login, reset, register and editor screens must still dismiss their progress dialog and finish when the answer comes after pause. If one of them fails only once the idle is in place, that is probably a real bug the old copies were hiding. I would look into it rather than drop the idle.